The dialogs and the rating bar size themselves through density and screen helpers that live in the general app utility class. That mixes display metrics into a catch-all class, and each call has to pass a Context just to convert dp. Screen-width and dp-to-px lookups should come from one dedicated density utility, with identical on-screen sizes.

RatingDialog sizes itself in two places. It sets the rl_rating height to the screen width minus 80dp, times 158/270, and it sets the window width to the screen width minus 80dp. Both use AppUtils.getScreenWidth and AppUtils.dipToPx(context, 80.0F). The same pattern appears in FeedbackDialog and GooglePlayDialog. CustomRatingBar uses dipToPx for its zero-dp defaults. I am moving these calls onto DensityUtil. Its dpToPx takes no Context, so it probably reads the system display metrics rather than the context's. This matches the consolidation going on in the other files, so I swap the import in RatingDialog and leave the arithmetic untouched.

The main risk is a behavior difference. If dpToPx rounds or truncates differently from dipToPx, the 80dp inset can shift by a pixel, and the integer division in the 158/270 height can land on a different value. If the app ever overrides density per context, a Context-free conversion could also disagree. I still need to check that DensityUtil.getScreenWidth measures the same thing as the old method. GooglePlayDialog keeps its AppUtils import, so AppUtils probably still serves it for something else. A test should pin the dialog width and the rl_rating height at a known density and screen width.